The Robolectric test classes that extend AppTest each keep their own private copy of the same small helpers. These helpers read a TextView's text by id from an activity or a view, and check which activity was started last. MainTest, ScreensTest, CloudTest, NoteTest and ReminderWidgetTest repeat this code, so fixing or extending it means editing several places. One shared version in the base class is wanted.

The helpers are copied across the test classes. NoteTest has a private started(Activity, Class) that pulls shadowOf(a).getNextStartedActivity() and asserts the component class name. CloudTest's open and ScreensTest's open do the same checks inline before building the activity. MainTest's monthNumberOpensJanuary2018Detail also does them inline, and MainTest's detail helper takes the intent without checking its class at all. MainTest, ScreensTest, CloudTest and ReminderWidgetTest each have their own text helpers, for an Activity, a View, or both. Every one of these classes extends AppTest, so I'll move the helpers up into AppTest as protected static methods. That way each subclass's existing call sites keep working once its private copy is gone.

AppTest needs new imports for Activity, Intent, View, TextView and assertEquals. In the subclasses, the private copies come out, and the open helpers and detail route through started(). One side effect is that MainTest's detail now asserts the started class, which it skipped before. monthNumberOpensJanuary2018Detail can simply call detail(start(), 0). Some imports in the subclasses may become unused and still need a look. The tests' outcomes should stay the same.